Comparing two mappings with `esMappingEquals` can crash with a NullPointerException instead of answering. This probably happens when the other mapping has a group of fields that this mapping lacks. Such mappings are simply different, so the comparison should return false. Callers need a reliable yes/no answer and should not have to guard against an exception.

In `esMappingEquals`, the inner loop walks the entries of the other mapping's nested map. For each key it looks up `thisMap.get(e1.getKey())` and at once calls `thisSet.size()` to compare it with the other set's size. If this mapping has no entry for that key, `thisSet` is null and the size call throws. A missing group is just another form of the mismatch the size check already reports by returning false. So the smallest consistent fix is to treat a null `thisSet` as unequal in that same condition. Comparing the key sets up front would also work, but it adds a second pass the method does not need.

The reverse case also needs a look: keys that this mapping has and the other lacks. I am not sure the checks earlier in the method already catch it. In `MappingTest`, I build a second mapping named "Orders" with `f:label`, `f:qty` typed as integer, and a TTL of 60. The test then asserts that `esMappingEquals` returns false against the existing mapping rather than throwing.